The ride-request and ride-in-progress map screens can be opened with an empty or unparseable ride payload, for example from a stale notification. The request screen should then tell the rider "Solicitação inválida", and neither screen should crash when a location fix arrives afterwards. Separately, the customer photo on the incoming-ride screen, like the app's other server addresses, should be loaded over https rather than http. The current expected photo address therefore has to change to match.

When SolicitacaoDeCorridaMapsActivity or CorridaEmAndamentoActivity is started with an empty "notificacao_obj" extra, the ride probably never gets parsed, so the screen holds no ride. The screen stays alive, though, and keeps listening for position updates. The location callback then probably reads the ride's coordinates or id and throws. That throw happens on the main looper, outside any test assertion, so the app crashes. The failure comes from the location fix, not from launching the screen.

I'd rather have each location handler check that a valid ride exists and do nothing otherwise. Wrapping the handler in a catch would hide real errors. Finishing the screen the moment parsing fails is another option, but the request screen is meant to stay up and show a snackbar saying "Solicitação inválida", so the rider learns why nothing happens. I still need to see where else these activities touch the ride: map camera moves, marker updates, distance text. The empty string is the case to pin down, and malformed JSON should take the same path.

The test launches both screens with an empty payload and checks the snackbar text on the request screen. It then feeds a fix at -23.5587, -46.6619 and lets the looper settle. Because the crash would surface as an uncaught exception, the test swaps in a default uncaught handler, records any throwable, restores the old handler in a finally block, and asserts that nothing was recorded. In the same file, the thumbnail URL expected in the accept-ride test becomes https, in line with the https switch elsewhere in the app's server addresses.